The StdVector test driver opens a reader on its test-vector input and never closes it. The reader stays open when setup fails and the program exits. It also stays open when the run ends normally or on a malformed line. It should be closed on every path, as the sibling vector tests are meant to do.

Right now `br` is created before a setup block. If that block throws, the catch prints the stack trace and calls `System.exit(2)` with `br` still open. After that, the loop reads lines until `readLine` returns null and then falls off the end of `main`. A blank or short line makes `nextToken` throw `NoSuchElementException`, which also ends the run without closing anything. I close the reader explicitly in the catch before exiting, because exit bypasses any finally or resource handling. For the read loop I wrap it in a try-with-resources on the existing variable, `try (br)`. That keeps the declaration where it is, but it needs `br` to be effectively final, so I should confirm nothing reassigns it.

The same pattern applies to MacVectorTest and CBCVectorTest, so I make the matching change there. A test should check that the reader is closed after a normal run and after a short line triggers the exception.